Several Robolectric tests open the "USERDATA" shared preferences with a bare 0 for the mode. Readers have to know that 0 means private mode. The tests should name the mode explicitly, so the intent reads at a glance and stays consistent across the test suite.

In WorkLogTest, the stale-session step calls getSharedPreferences("USERDATA", 0) on the AddWorkRiZhi activity and writes an "old" session before publishing. The literal 0 is Context.MODE_PRIVATE. Behaviour is fine, but the number hides that. The same magic 0 appears in Screens.prefs(), ChatTabTest and DesignerTest, so I am replacing it everywhere in the same sweep rather than only here. A local constant or a helper would add indirection for something the platform already names. Using Context.MODE_PRIVATE also keeps this call matching the shared Screens.prefs() helper.

The only supporting change in this file is importing android.content.Context. The value passed is unchanged, so the activity and Screens.prefs() still reach the same preferences file. The stale-session assertion (the publish fails with "会话已过期" and fabubtn stays clickable) should behave exactly as before. The existing test covers it, and no new test is needed.